The expense add/edit screen refers to its toolbar menu items (edit and delete) through `R.ViewIds`. That isn't where Android's generated resources put menu item ids, so these references probably don't resolve and the screen can't build or work. The same pattern appears in several other screens' menu handling. The edit and delete actions should be found and handled through the standard generated ids again, with no change in behaviour. They should stay hidden until an expense loads, Edit should unlock the fields, and Delete should stay behind its permission check.

Every place in this activity that touches the toolbar's edit or delete item goes through `R.ViewIds.menu_edit` or `R.ViewIds.menu_delete`. That includes the initial hiding in setup, both branches of `onMenuItemClick`, re-hiding after Edit is applied, hiding again in the save success callback, and showing both items once the expense details load. Android's generated R class puts menu item ids under the nested `id` class. `ViewIds` is not one of the standard nested classes, and it is unclear what it is meant to be. Most likely these references are unresolved, so this code, and anything built with it, is broken.

The fix is to point every one of these lookups at `R.id`. I could add some alias class named `ViewIds` that forwards to `R.id`. That would be an extra layer over generated code for no gain, and it would hide the real problem. The other activities that handle menus have the same issue. RepairOrderDetailsActivity, CounterSaleDetailsActivity and InventoryPurchaseDetailsActivity all compare `itemId` or call `findItem` with `R.ViewIds`. I'll switch those to `R.id` together, and I still need to search the project for any other remaining uses. A partial fix would leave the build broken.

Nothing else in the logic should move. `onMenuItemClick` still checks delete first. If `ACCESS_DELETE_EXPENSE` is "1" it shows the delete confirmation, otherwise it shows the restriction dialog. The edit branch keeps its own access check, resets the paid and due figures as its comment describes, shows `llSaveDetails`, and hides both items. Per its comment, the handler still reports every click as handled. I'm only changing the identifiers, so those flows are preserved exactly.

One edge case matters. `findItem` returns null if the inflated toolbar menu doesn't contain the id. With Kotlin's platform type, setting `isVisible` on null would throw at runtime instead of failing at compile time. So I need to confirm that the menu resource inflated for this toolbar actually declares `menu_edit` and `menu_delete`. The same applies to the ids in the other activities, such as `menu_gate_pass`, `menu_reopen_sale`, `menu_edit_order` and `menu_delete_order`. Setup hides the items right after configuring the toolbar, so the menu has to be inflated before that point, which is presumably already the case.

A test should check the visibility lifecycle on this screen. Both items start hidden, become visible after the details load, and are hidden again after Edit and after a successful save. It should also check that tapping Delete without the `ACCESS_DELETE_EXPENSE` permission opens the restriction dialog rather than the confirmation. At minimum, the project has to compile with every menu id resolved.